The paged list screens, this advice list among them, still implement the old load-more callback from the lanmenix callback package. The loadable list view now notifies a different listener, so these screens stop getting refresh events. Every paged screen should respond to the list's new callback as before.

Right now OptAdvice implements LoadMoreListener, and its onLoadMore sets totalCount to 0 and calls requestHelper.startQuietTask(this, 241). That re-requests the count while keeping the current page bounds, so the next page follows the last one loaded. LoadableListView probably now calls DismissListener from app.callback and no longer calls LoadMoreListener. So this activity needs the new import, needs to list DismissListener in its implements clause, and needs its handler renamed to onDismiss. The body stays the same. A thin adapter that keeps the old interface would only add a second callback path, so I switch the interface outright.

The same switch is needed in PayHistory, SubsidyBatch, DeviceMonitorDetail, MessageExpanded and Advice. In PayHistory, SubsidyBatch, MessageExpanded and Advice the assorted completion and error calls on the list view also become loadComplete and loadFailed. I still need to check which list-view method names OptAdvice uses further down. A test should confirm that triggering the list's dismiss callback resets totalCount and starts the quiet 241 request with the page bounds unchanged.